On a fresh install, where the disk cache holds the config archive's index and no groups, start-up moves past its fonts-and-textures step without waiting for the config groups that definitions read on demand. The only one it waits for is the map element group. A varbit or other definition asked for right after start-up then finds nothing. Start-up should hold at that step until the config archive's groups have come over the tracker's connection. Once they arrive, start-up should advance and definitions such as varbits should resolve as they do on a warm cache.

In `startUp`, the fonts-and-textures step returns early unless the plain font, the compass, texture group 0 and config group 35 (map elements) are in. When a definition like a varbit in group 14 is first wanted, nothing guarantees its group has been fetched. On a warm disk cache that never shows. On an empty one, the step passes and later lookups come back empty. Fetching each group as it is demanded would spread the waiting across gameplay code that expects definitions to be synchronous. So the better fix is to wait up front for the whole config archive. That also covers the binary archive (9) and the DB index archive, which the text codec and DB tables read on demand. I'll replace the single-group check with `ensureLoaded()` on all three. I'll combine them with a non-short-circuiting `&` so each archive keeps issuing its requests on every cycle instead of stalling behind the first one that isn't ready. The javadoc on `startUp` should say what the step now waits for.

The test in `ConfigDefinitionTest` needs a fresh config archive. I'll build a `BlockRequest` over the existing secondary provider with the index on disk and no group data. I'll also lay down empty archives for 4, 5, 6, 7, 9, 12 and 16 so the other prerequisites are met. Then I'll set a stub `Fonts.plain`, create a client and `FriendSystem.sharedConfig`, and set `startStep` to 1. A first `startUp()` must leave `startStep` at 1. Next I'll hand the group in through `storeBlockAlt` the way the tracker does: the container bytes followed by two spare bytes for the version. After that, `startUp()` must move to step 2, and with varp 9 set to 0x1a5, varbit 1 must read 0xa.

To reuse the varbit bytes, I'll pull them into a static `VARBITS` table: varbit 0 empty, varbit 1 being opcode 1, varp 9 as a u16, bits 4 and 7, then terminator. The existing setup then uses the same table instead of building it with `Buffer2`.

Because this test touches global state, teardown has to reset `client.startStep`, `client.gameState` and `Fonts.plain`, or other tests may start mid-step. Other tests that drive start-up or put config archives together probably need each group they use present, so they still need a look. The DB table test that now adds a table group in 39 is an example.